Launching a MIDlet suite whose JAD declares MIDP version 2 on the local MIDP emulator device fails silently when the J9 install is not 2.1. Nothing starts and no error appears, so the user cannot tell why the run did nothing. The launch should fail with a clear error message saying that MIDP 2.0 suites run only on J9 2.1 VMs.

In MidpEmulatorDeviceConfiguration's start path, when the delegate branch is not taken, the code asks MidpVersionFinder for the JAD's version. It calls vmLaunch only when the version is not 2. For a version-2 JAD it falls through and returns normally. The launch then has no processes and reports no status, and the existing comment even records that no error is raised. I want that case to abort the launch with a CoreException. MidpPlugin.abort already does that, so I will call it in an else branch with a message taken from the plugin's resource bundle. That keeps the text translatable and in line with the plugin's other errors. I prefer this over logging or quietly substituting another VM, because the launch framework shows a CoreException from start() to the user.

The message needs a new key, MidpEmulatorDeviceConfiguration.MIDP_2.0_needs_J9_2.1, in the plugin's properties file, and the import of MidpPlugin. I will update the comment as well. A test should create a project on jclMidpNG with a MIDP-2.0 JAD and pick the emulator device on a non-2.1 VM. It should then check three things: the version reads as 2, zero processes are started, and the status message is "MIDP 2.0 MIDlet suites are launched on J9 2.1 VMs only".